When the backup admin server is started a second time over a different data folder but with the same tool home, the obtool that the earlier start left in that home stays in use. The console pages then show the first domain's hosts instead of the new one's. Each start should run its own tool, so the pages always reflect the domain that start was given.

The existing tests start one admin server over s_domain and read its pages. I suspect start probably finds the obtool an earlier start installed in the tool home and keeps it, instead of putting its own there. If so, a second server whose tool.properties points home at the same s_domain silently serves the old domain. The fix belongs in the server start, which probably has to always install its tool and not skip the step when one already exists. I still need to look at how that install is done. I want a test that pins this behaviour down.

The test opens the first server, then builds a second domain in a temp folder. Its tool.properties sets home to s_domain, and one host obhost has ip 127.0.0.9, so its output differs from the first domain. It starts a second BackupAdminServer on port 0 and repoints obhost's emd_url in mgmt_targets at it. With a fresh ConsoleBrowser, so no earlier session carries over, the confMediaserver page must list obhost with 127.0.0.9. The finally block restores the original emd_url and stops the later server, so other tests still see s_domain. The write helper only knows s_domain, so I give it an overload that takes the folder and have the old one delegate to it.